Derived or fixed attributes on many entity classes reject set, unset and create calls by throwing an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up, and nothing ties these sites to the error-code definitions. The same rejection should be expressed through the named SdaiException error code, in every affected class, so the intent is clear and the behaviour stays exactly the same.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element are documented as derived attributes that cannot be set or unset. Each one does nothing except throw new SdaiException(280). The same literal appears in the matching setters, unsetters and create methods of many other entity classes, such as Name, Dimensions, Shape, Bounds and Edge_list. The problem is readability and consistency, not behaviour. A bare 280 says nothing to a reader, and if the numbering ever changed these sites would silently drift.

I plan to use SdaiException.AT_NVLD, the named constant for this code, everywhere the literal appears. This is probably what it stands for, since the rejection means "attribute not valid" for this entity, but I still need to confirm that AT_NVLD equals 280 before relying on it. I will not add a local constant or a shared helper method: the constant already lives on the exception class, and a plain substitution keeps every method body a one-liner that is easy to review. The change reaches well beyond this file, so I need to search the project for every throw of SdaiException(280) and convert them all together. One comment in another class still says the methods "throw code 280"; it stays true only if the value is unchanged. A test should call one of these setters and check that the caught exception's error id is still 280, which is also AT_NVLD.